The premium upgrade screen opened from the navigation drawer has no test of what the user actually sees. Existing tests confirm that the right screen starts, but a layout change could hide the close and FAQ icons, the one-time purchase row, its price or the "update now" button, and nothing would fail. This matters most on small or tall phones. I want a test that opens the upgrade screen from the drawer on both the default small screen and a tall phone size. It should confirm that each control shows with its text or icon, that the price comes from the store, and that close dismisses the screen.

Today PremiumTest drives the drawer from MainLockAppsActivity. After each tap it only checks which screen was started by name, such as RecycleBinActivity or PrivateVaultFilesActivity. For the upgrade screen, nothing checks that UpdateVipActivity really lays out its controls at a visible size. It also does not check that the one-time product's price is bound into the view. Other test classes are getting the same check across screen sizes at the same time. MediaVaultTest now exposes a shared list of qualifier strings, SIZES, and a helper named shown. The helper asserts that each view is present, shown and non-zero in width and height, and that a text view holds text and an image view holds a drawable. I will reuse both instead of writing a second checker in this class.

The new test registers a "subs_forever" in-app test product at "$4.99" through the test BillingClient. Then it loops over the sizes, calling RuntimeEnvironment.setQualifiers for each. In each pass it builds a fresh home activity and clears its queued started activities, so the intent it picks up is the one from this pass. It taps through the drawer with the existing tapInDrawer helper to reach ll_update_vip. It sets up UpdateVipActivity from the captured intent and idles so the billing callback has a chance to fill in the price. I print AppStartTest.screen(vip) so a failure shows the layout.

The test pins down several things. iv_close, iv_faq, ll_onetime_purchase, tv_price_subs_forever and tv_update_now must all be shown. The price text must equal "$4.99" exactly, which means it comes from the product and not a placeholder. Clicking iv_close must leave the activity finishing. It needs imports for MediaVaultTest and RuntimeEnvironment. It probably relies on binding being reachable from the test.